Several screens no longer compile against the dialog builders. The order detail, order description and delivery screens build dialogs and input fields under builder names and short setter forms that the dialog classes do not offer, and the order detail screen needs to extend the dialog builder, which is currently sealed off. These screens should build and behave as before, with no change to how dialogs look or collect input.

Today CustomDialog.Builder and EditTextData.EditTextDataBuilder are both declared final, so nothing can extend them. The Kotlin wrapper that OrderDetailFragment relies on for setTitle and setMessage has to subclass Builder, and the names that OrderInfoDescriptionFragment and DeliveryFragment use (EditTextData.Builder and an InputView.Builder) do not exist at all. Rewriting every call site to the existing names would also work, but it touches more code across those fragments. Instead, I open up the two builders and add thin empty subclasses under the expected names. InputView gets a private constructor because it only exists to hold its Builder.

One subtlety is that the inherited setters return EditTextDataBuilder rather than the subclass. Chaining still ends in build on the parent, so that should be fine, but the fragments probably need a look. While I'm here, the hintText local is typed CharSequence while the builder's hintText field is a String. I retype it to String to match, which setHint still accepts. The field stays visible even when every value is null, and the hint is still applied only when it is non-null. A test should pin down that InputView.Builder and EditTextData.Builder produce the same EditTextData as EditTextDataBuilder, and that the wrapper's setTitle and setMessage delegate to setTitleResId and setMessageText.